The course video preview screen has several playback bugs. If I switch video lines and then pick another chapter before the line request comes back, the old chapter's new URL plays under the new chapter's title. Tapping a chapter that is not open, or that has no video, in the full-screen chapter list still tries to play it. Either list can also break on a chapter whose video list is empty. And when I leave landscape on a course of type "1", the sign-up icon comes back even though it should stay hidden. Each of these should be fixed so playback matches what was picked.

Today the line-switch callback decodes the returned URL and plays it under `mChapterAdapter.data[playPos].title`, using whatever `playPos` holds when the response arrives. If the user started another chapter in the meantime, the old chapter's stream plays under the new title. I don't want to guard this inside the callback by recording the requested position and comparing it later. I'd rather cancel the outstanding request when a new chapter starts, so `playPosition` calls `mCommonPresenter.clear()` before it sets the title and URI. I still need to check that `clear()` really drops pending responses rather than only clearing views, and that no other request this screen relies on goes through the same presenter and gets lost. Once that holds, the callback's assumption about `playPos` is true, and I'll rewrite its comment to say so.

`playPosition` reads `item.openVideoInfoList.get(0)` without any check, so an empty list probably throws. The portrait click handler already requires `isCanPlay` and `isOpen == 1`, and I'll add a non-empty check on `openVideoInfoList` there. The internal (landscape) adapter's click handler only skips chapter-title rows. It never looks at `isOpen` or the video list, so it needs the same `isOpen == 1` and non-empty checks. It reads the item from `mInternalChapterAdapter` at that position, which the nearby comment says is the same courses list as `mChapterAdapter.data`. I'm leaving `isCanPlay` out of that handler because the lines here don't show it being required for the landscape list.

On returning from landscape, `iv_sign` is shown again whenever an `applyUrl` argument exists. For `type == "1"` it should stay hidden, so I'll add that check in front of the existing one.

Tests should check three things. Picking a chapter during a pending line switch must not swap in the stale URL. Taps in either list on closed chapters or chapters with empty video lists must do nothing. And type "1" must not show the icon after leaving landscape.